The paged likes list for a route has several refresh problems. Pull-down refresh can start a fetch while another is still running. The busy check on load-more never blocks anything. When a refresh is turned away as busy, the refresh header stays on screen. A short first page from a refresh stops load-more for good. The refresh request also passes the route identifiers differently from load-more, so it probably fetches the wrong data. I want one fetch at a time, refresh and load-more asking for the same route, correct "no more data" handling, and no stuck indicator.

Right now I_load is set from the background steps rather than from the fetch. The refresh AsyncTask sleeps, then sets I_load to 0 and I_Ms to 0 before posting message 9. That means the check in case 9 always passes, even if a load-more fetch is still running. The load-more task sets I_load to 1 before posting message 10, and case 10 then checks that I_load equals 1. That check also always passes, so it guards nothing. The class comment even says I_load is 1 while a load-more is merely queued. Neither fetch start marks the flag, so two Data_Xl_Dz_Lst threads can write into ItemData at once.

My fix is to make I_load mean "a fetch is running". I'll stop the background steps from touching it, so they only set I_Ms. Both case 9 and case 10 will then proceed only when I_load is 0, and each will set it to 1 right after starting D_XlDzLst. Something still has to reset I_load to 0 when a fetch finishes. I believe the message handler does this where it consumes results, but I need to confirm that path, including the failure case. Otherwise the list locks up after the first fetch.

Two more fixes belong with this. First, the refresh constructs Data_Xl_Dz_Lst with IzxId in the slot where load-more passes Ifxid, and with 0 as the last argument where load-more passes IzxId. I'll make the refresh pass Ifxid and IzxId in the same positions, so page 1 and later pages query the same route. Second, when case 9 rejects a refresh because a fetch is running, it shows the toast but leaves the pull-down header visible. I'll call listview.hideHeaderView() there too.

The handler currently sets B_Load to true whenever msg.arg1 is 10, whatever kind of fetch it was. A refresh that returns such a result then blocks load-more permanently, because nothing resets the flag in the lines I'm changing. I'll restrict that to I_Ms being 1, so only a load-more can mark the end of the data. Whether a refresh should also clear B_Load still needs a look. Tests should cover these cases: a refresh while a load-more is running is rejected and the header is hidden; a second load-more while one is running does not start another thread; a refresh requests the same route ids as load-more; and a short refresh result does not disable load-more.